The impression request reporter depends on packages and fields with opaque single-letter names like o4, e0, o3 and the slot field d. That makes the code hard to read and to test. Give these dependencies meaningful package and field names so that callers and tests can refer to them clearly.

Right now ImpRequestReporter imports AdReporter from e0, RequestCallback from o3 and TanxAdSlot from o4. In both onSuccess and onError it reads the slot identifier through the field d. The meaning is unclear from the name alone, and any test that builds a slot has to set d by hand. The fix is to point the imports at the renamed packages, reporting, request and entity, and to read slot.slotId. This ties into a wider renaming of those classes that probably touches their own files and other callers, which still need checking.

Behaviour should stay the same. Both callbacks still read the slot id and requestId, then call AdReporter.buildParams with null arguments. ClickTrackTest has to construct entity.TanxAdSlot with slotId set. A test should pin down that imp.onSuccess and imp.onError still compile and run with the renamed slot.